The repository layer no longer builds. Many `when` blocks over the network `Status` result handle only `Success` and `Error`, and the compiler now rejects them as non-exhaustive. Several call sites also use names the current declarations do not have: the `Status.Loading` argument, the token item's favorite flag, the arguments to `performNetworkLoadSaveOperation`, and the Telegram network calls. The repositories (wallet, user, auth, billing, push, transactions, Telegram) should compile again against the existing types and signatures. Every loading, success and error emission must behave exactly as it does now.

Every repository wraps a network call in `liveData(Dispatchers.IO)` and branches on the returned `Status`. The branches forward `Success`, sometimes wrapped in `Event`, and rebuild `Error` from `result.error`. Some functions, like `getOverallBalance` here and the transaction and Telegram functions elsewhere, also emit `Status.Loading` before and after the call. So `Loading` is already a member of the sealed `Status` hierarchy. Yet none of the `when` blocks mention it, which a newer compiler treats as an error for a statement over a sealed type.

The fix for exhaustiveness is to give each of these `when` blocks an explicit `is Status.Loading -> {}` branch. I could use an `else` branch instead, but that would hide any future `Status` subclass from the compiler. The explicit branch keeps the check alive. An empty body is right because the network layer probably never hands back a `Loading` result; that still deserves a look in the network classes. If it ever does, ignoring it matches today's behaviour, where such a value falls through silently. Emitting it instead would add a value observers don't expect.

The other breakages are name mismatches, and I'm fixing the callers, not the declarations. The affected names are:
- the `Status.Loading` argument, which should be `isLoad`;
- the favorite flag on the token item, which should be `isFavorite`;
- `performNetworkLoadSaveOperation`'s parameters, which should be `databaseQuery`, `networkCall` and `saveCallResult`;
- the `TgNetwork` calls, which take `header` and `request`.

Renaming the declarations back would ripple into the model, the database layer and any other callers. Touching only the call sites keeps the edit to these repositories. The comment above `getOverallBalance` quotes the `Loading` argument name, so it gets the new name too. Its claim still holds: the last value left in that LiveData is `Loading(false)`, not the response.

I have to be careful that nothing but names changes. In `getOverallBalance` the order stays `Loading(true)`, then the result, then `Loading(false)`. The transaction and Telegram functions keep their trailing `Loading(false)`. In the token list code, the loop still sets the flag to 1 on the item whose `codename` matches a stored favorite. `sortByDescending` still runs only when the list has more than one element. The sort is stable, so favorites rise to the top and both groups keep the amount order set earlier. That relies on `isFavorite` being comparable, which it is since it takes an integer.

The existing `!!` on `result.error` and `result.response` in many branches stays as it is. Cleaning that up is a separate concern, and changing it here would mix behaviour into a build fix. The same pass has to cover every repository that branches on `Status`, not just this one. That includes push, billing, transactions, user, Telegram, auth and probably a few more. Any module still missing the branch will keep the build red.

For tests, the first bar is that the project compiles. Beyond that, a test of `getOverallBalance` should pin the emitted sequence for both a success and an error: loading true, then the result, then loading false. A test of the token list logic should check that favorites sort first and keep their relative order. A Telegram repository test should confirm that the header and request reach the network call unchanged.